Possessed endermen can walk off with blocks. If a ghost possesses an enderman that is carrying a block, the block stays in its hands, and it drops as an item when the enderman dies or the possession ends. Separately, evoker fangs summoned through possession face the evoker's own yaw rather than the direction of the line being cast. Both should behave sensibly.

Today the possession setup (the routine that stops item use, clears aggression and handles crossbow users) does nothing about an enderman's carried block. A possessed enderman keeps whatever it picked up, and the vanilla death path drops that block. The result is a block the player never mined. I'll clear the carried block in two places. The first is the possession setup routine, so the enderman starts empty-handed. The second is an ALLOW_DEATH listener that clears it only when PossessionAttachment.isPossessed reports the enderman as possessed, so anything picked up during possession can't drop on death. The listener always returns true, so deaths are never cancelled. Clearing in ALLOW_DEATH rather than AFTER_DEATH matters, because by AFTER_DEATH the drop has probably already happened. Unpossessed endermen are untouched.

In the fang-line code, each EvokerFangs is built with evoker.getYRot() even though the line is placed along yawRad. The fangs' visual orientation should match their path, so I'll pass yawRad cast to float. I still need to check that EvokerFangs expects radians, as its own constructor does. Tests should pin down two things: a possessed enderman that dies with a carried block drops nothing, and an unpossessed enderman still drops its block.